The training screen's view model still cannot be registered in the app component. Its factory, DuelGameFactory, only accepts the DaggerProvider wrapper types and implements DaggerFactory. The component supplies its dependencies as plain javax.inject.Provider values: method references to its own accessors, and a lambda that returns null for the favorites service until that part lands. The factory should accept those standard providers and still build a fresh TrainingViewModel factory on every get(). Then the training player, its start page and its card list can obtain their view model through the component.

DuelGameFactory holds five providers: the training interactor, the feed repository, the reports interactor, the favorite service and the share repository. It asks each one once per get() to build a TrainingViewModel.TrainingViewModelFactory. Every field, the private constructor and the static create() are typed against DaggerProvider, and the class implements DaggerFactory. The component's new registration passes this::trainingInteractor, this::feedRepository, this::reportsInteractor, a null-returning lambda and this::trainingShareRepository, then registers the result's ::get as the screen's provider. Those method references and lambdas target a plain Provider, so they probably will not fit the DaggerProvider parameters.

I could add adapters in the component that wrap each accessor into a DaggerProvider. That would add noise at every call site, and the next view model registered this way would need it again. Retyping the factory is cleaner. Its file already imports javax.inject.Provider, and it can implement the plain Factory interface instead. The body of get() and the once-per-call contract stay the same. Only the parameter and field types change, plus the implemented interface. create() stays the single entry point because the constructor is private.

The favorite provider returns null for now. TrainingViewModel takes a nullable FavoriteService?, so the factory must pass the value through without checking it. I need to look for any other callers of DuelGameFactory.create that still pass DaggerProvider instances, and update them. Other users should now import the view model from com.oblezo.delivery.screens.training. A test should resolve TrainingViewModel through the component under Robolectric and check that two get() calls produce two distinct factories. It should also check that the null favorite service does not break construction.